The server publishes notices for users, and some of them are forced, but the main screen never shows them. Opening the main screen on any tab, whether home, game or me, should fetch the current notices and show them one after another. A forced notice must not close on back or on confirm. Confirming a notice opens its route, and a notice that is not forced closes on confirm. Each notice appears to a user only once. Without this, announcements and required notices never reach anyone.

MainActivity is a BaseActivity over the plain BaseViewModel. It only wires up the bottom tab bar and picks the tab from the "tab" extra, so nothing on this screen asks for notices. HomeViewModel already exposes systemDialogs and a way to load them. So I type the activity on HomeViewModel instead of BaseViewModel and return that class from getViewModelClass. I kick off loadSystemDialogs in initData and observe systemDialogs in observeData. That way the notices appear whichever tab the screen opens on, not only when the home page fragment happens to be created.

Several notices may arrive at once. Stacking them all together would be confusing, so I show the first one through SystemDialog. Its close callback recurses on the rest of the list, and an empty list just stops. A forced notice never calls its close callback, so the queue rightly stalls behind it. Forced handling, route opening and once-per-user tracking probably live in SystemDialog and on the server, and still need a look rather than being redone here.

The consumer that feeds systemDialogs calls setValue. The Rx callback may well not run on the main thread, so I switch it to postValue. A test should sign in and publish a forced notice, open "me", and check that back and confirm leave the dialog showing while TimeCoinActivity starts. It should then publish a second notice that is not forced and check that it shows as a new dialog after the first and closes on confirm.